In the payments report, the totals row at the bottom of the grid adds up every numeric column, including the payment type and the PIN number. It should total only the amount paid (valor_pago) and leave the other columns blank. Summing codes gives meaningless figures that mislead anyone reading the report, so the grid must respect the summary data source it is given.

The grid class inside ListGridSH is created and registered in its constructor. Because of that, when a caller later sets summaryRowDataSource through SmartGWT's normal setter, the property is set after creation and SmartGWT drops it. The summary row then falls back to summing every numeric field in the browser, which is why tipo_pago and num_pin get totals. My plan is to override setSummaryRowDataSource on this subclass and assign the property straight onto the live JS object through a native method. Then, if a summaryRow already exists, I destroy it, clear it and call showSummaryRow so it is built again with the data source.

When I rebuild the row, I also pass summaryRowProperties with a getCurrentRowNumberField that delegates to the creator grid. That way the rebuilt row keeps the parent's row-number column aligned, and it returns null when there is no creator. If no summary row exists yet, setting the property is enough, because it is read when the row is first shown. The test should find the drawn grid that has a summaryRow, read record 0 of that row, and check that tipo_pago and num_pin are undefined while valor_pago is 500000. The report itself probably also needs to supply the summary data source, and that still needs a look.